The "select database" dialog on the change-database screen lists every file in the primary and secondary database directories. Stray files such as text notes get offered as databases, and picking one would fail. Only .sqlite database files should appear in the list.

Right now both directory scans call listFiles() with no argument. So every entry in the primary and secondary database directories goes into the candidate list, except the path that matches the current file f, which is skipped case-insensitively. The null guard covers directories that can't be listed, but nothing checks file type. A notes.txt sitting next to a saved database would show up in the choices. I'll pass a filter, fileFilter, to listFiles in both places. It admits only .sqlite files, and I probably need to define it or confirm it in this class. Filtering at listing time keeps the loop and the current-file exclusion unchanged, and it means both directories get the same rule. That beats adding an extension check inside each loop, because listFiles(filter) also returns null on failure, so the existing null guard still holds.

I'll update the comment to say that only admitted files are offered. For the test, I'll drop a text file beside the saved copy, open the select dialog, and assert that every listed name ends in .sqlite while I-saved.sqlite is still found.